The public calendar's filter screen does not work against the AndroidX lifecycle and fragment APIs. Its tracks observer calls odd one-letter types and methods whose meaning is unclear, so it does not line up with the view model's live data or the fragment's context and string lookups. Opening the filter should fill the track and city spinners, each with its "nothing selected" hint row. It should preselect the track and city of the currently applied filter, and it should restore the keyword and dates. Choosing a track should then narrow the meeting list by track. Users reach this screen from the side menu's Calendar entry.

The observer runs when the filter choices arrive. It gives each of the two spinners a `HintSpinnerAdapter`, which wraps a `SpinnerItemAdapter` over the fragment's `tracks` or `cities` list. Each hint adapter gets the `spinner_row_nothing_selected` layout and a title string. The observer then reads the view model's stored filters and applied filter to choose the selected row in each spinner. Last, it copies the keyword and dates from the applied filter into the search field and date fields. Every one of those calls goes through names like `Observer` from an unclear package, `fragment.i()`, `fragment.x(...)` and `.d()` on the live data. They do not match the lifecycle and fragment types the rest of the screen is moving to.

The view model now declares `filters`, `appliedFilter`, `filteredMeetings` and `meetings` as `MutableLiveData`. The data handler becomes an RxJava `Consumer`. This observer therefore has to implement `androidx.lifecycle.Observer` and read values with `getValue()`. The one-letter fragment calls map to `getContext()` for the adapters and `getString(R.string.track)` / `getString(R.string.city)` for the hint titles. I use `getContext()` rather than `requireContext()`. That keeps the call as plain as it is today and adds no new throw path. The observer only fires while the fragment's view is observing, so the context should be there, though that still deserves a look. I keep the selection logic exactly as it is: the same iteration over the stored lists, the same `equals` on IDs and the same position counting. This change is about making the screen run against the real APIs, not about reworking it.

The position logic counts up to and including the matching entry. With tracks A, B and C and the applied `trackId` equal to B's ID, the position ends at 2, which fits the hint row sitting at index 0. If nothing matches, the iterator runs out and the position is reset to 0, which shows the hint. The search runs over the view model's stored `getTracksList()` and `getCitiesList()`, not over the observed data, so both must already be set when this fires. A null ID on a list item, or a null applied filter, still throws `NullPointerException` inside the loop. That is worth a separate look but stays outside this change.

For the track filter to mean anything, the other side has to agree. `applyFilter` currently compares `categoryId`. It should compare `trackId`, with 0 still meaning any track. The data handler should set each meeting's `trackId` from its category id, since the portal's tracks are its meeting categories. The renamed meeting fields (`meetingTitle`, `cityName`, `meetingDateFrom`) and the filter's `dateFrom` have to line up across the model, the view model and this observer's date handling. Any other spot that uses the old field names, or the unclear lifecycle package, probably needs the same treatment.

On dates, the observer reads `appliedFilter.dateFrom`. A null or zero value means no date, so `startDate` and the field keep whatever they held before. I keep that, and I only change how the applied filter is fetched.

A Robolectric test should open the main activity, go to the public calendar through the side menu, and open the filter. It should check that each spinner's adapter shows the track or city hint title at position 0. It should check that applying a filter and reopening preselects the matching row at list index plus one, and that an unknown ID selects 0. It should also check that the keyword comes back into the search field, and that picking a track narrows the shown meetings to that category.